The alarm-setting code in this fragment is hard to read. The array holding the five alarm-type labels (the aniver1 to aniver5 strings) is called TaxType1, a name that has nothing to do with alarms or anniversaries. It appears in the selection dialog and in two list-row branches. The bitmap save routine also passes a bare 0 as the file mode to openFileOutput, and only a comment explains what that number means. I want names and constants that say what they mean, so the next person can follow this code without guessing. Nothing the user sees should change.

runAlarmSetting builds a CharSequence array from the five aniver strings. It passes that array to setSingleChoiceItems with the stored flag as the preselected item. When a row is tapped, it writes the chosen label into textView1 of the row view it was given. The list adapter builds the same five-entry array in two places: the position 4 branch of one layout and the position 2 branch of the other. Each time it indexes the array with the value from dm.getFlagData(DataMgr.FLAG_ALARM_TYPE, 1). All three arrays are named TaxType1. The name is unclear and probably misleading, since these are alarm-type labels. I'm renaming every occurrence to alarmTypeLabels. The variables are local, so the change has no effect outside these methods.

I considered pulling the three array literals into one shared field or helper, since they are identical. I'm leaving that for now. The arrays call getString, so a field would have to be filled after the fragment is attached. That changes structure, and this pass is meant to change names only. The rename still makes a later consolidation easy to spot. The indexing is unchanged: the stored flag must stay within 0..4, and a value outside that range would still throw. The comment near the adapter already says this, and I'm not changing that behaviour here.

In copyFileToPackage, openFileOutput(desFileName, 0) works because MODE_PRIVATE is 0. The comment exists only to explain the literal. Passing Context.MODE_PRIVATE says the same thing directly, so I'm shortening the comment to note that this mode overwrites an existing file of the same name. The value is identical, so PNG and JPEG compression, the quality of 95, and the stream handling all stay as they are. I still need to check that android.content.Context is imported in this file. The activity field is used for openFileOutput, but that does not prove the import exists. If it is missing, I'll add it.

The sibling fragments and MainActivity get the same kind of cleanup: clearer local names, and named constants in place of magic numbers. Keeping this file in step with them is consistent. For testing, nothing should change in behaviour. I would check three things. First, that the alarm-type row shows the label matching each stored flag from 0 to 4 in both layouts. Second, that the dialog preselects that same item and updates the row text when a choice is tapped. Third, that saving a bitmap twice under the same name leaves a single file holding the second image.